In `onCreateDialog`, the black loading dialog branch goes through a `CustomLoadingDialog` local that is declared for the whole method but used only to hand its value straight on to `dialog`. This adds clutter and invites confusion. The method should read simply, with no change in behaviour.

Right now `onCreateDialog` declares both `Dialog dialog` and `CustomLoadingDialog cDialog` at the top. Only the `BLACK_LOADING_DIALOG` branch touches `cDialog`. It stores the result of `CustomLoadingDialog.show(this, "", "", R.style.BlackDialog)` there and then copies it into `dialog`. The other branches, such as the wheel progress dialog and the login dialog, assign to `dialog` directly. The extra variable carries no state past that one branch, so it only adds noise and a method-wide name.

I'll assign the `show` result straight to `dialog` and drop the `cDialog` declaration. This works because the value goes into a `Dialog`-typed variable, so `CustomLoadingDialog` is probably a `Dialog` subclass. The compiler will confirm that, since the existing copy into `dialog` already compiles. The same dialog object comes back, so behaviour does not change, and the `showDialog` condition stays as it is. A test should confirm that asking for `BLACK_LOADING_DIALOG` with `showDialog` true still returns a dialog with the black style.